Several fuel and gas model classes still do their null checks and field equality through app.util.collection.Intrinsics2. The same helpers exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics, so Intrinsics2 is probably a redundant copy. Keeping it means two helpers that could drift apart in behaviour or in exception messages. The models, starting with GasTransactionUiModel, should rely on the Kotlin runtime helpers. Construction and equality must behave exactly as before, so callers see no difference.

GasTransactionUiModel checks four strings for null in its constructor, before any field is assigned: transactionId, name, amount and quantity. It calls Intrinsics2.checkNotNullParameter with each parameter's name. createdAt gets no such check. equals compares all five string fields with Intrinsics2.areEqual, which is presumably null-safe, since createdAt can be null. The sibling classes GasTransaction, BriveBex, BriveBexUiModel and BriveBexDetailUiModel use the same pattern.

Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). So in every file I swap the import and the qualifier and leave the arguments and control flow alone. I don't write a local wrapper, because that would only recreate Intrinsics2 under a new name. I also don't switch to Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers and tests may depend on. Intrinsics keeps the Kotlin parameter-null behaviour. The one thing I need to check is that Intrinsics2 threw the same exception type with the same message format. If it did not, the error text seen by callers could change. I also have to confirm the Kotlin stdlib is a declared dependency for this module.

This has to be done in every file that imports Intrinsics2, not only the ones in view. Once nothing references Intrinsics2, it can be deleted. Unrelated calls such as EnumParameterChecks.checkNotUnspecified stay as they are. A test should pin down four things. Constructing GasTransactionUiModel with null in each checked parameter throws, and the message names that parameter. A null createdAt is accepted. equals treats two null createdAt values as equal, and returns false when any single field differs.